The screens in the zrReferral module, including online medicine purchase (ZrOnlineBuyMedicineActivity), cannot be opened by route path. Other modules that want to navigate to them by path, without a compile-time dependency on the classes, get a missing-route failure. Each of these activities should be reachable under a stable path of the form "/zrReferral/<ActivityName>", for example "/zrReferral/ZrOnlineBuyMedicineActivity". The online purchase screen must keep passing the recipe id, change type and config parameter list to its delivery fragments exactly as it does now.

ZrOnlineBuyMedicineActivity builds a ZrSendHomeFragment and a ZrPickupSelfFragment. It hands each one hisRecipeId and changeType through setRecipeHisId and setChangeType. When configLiveData emits, it pushes entity.data into sendHomeFragment, pickupFragment and onShopBuyFragment through setParamList and then calls showRemark on each. The activity has no route annotation, so ARouter has no path to resolve to it. The module already uses the ARouter launcher elsewhere, so I am making the screens path-addressable rather than adding explicit-intent helpers.

I am tagging each activity with a Route path under the shared "zrReferral" group and naming each path after its class. Keeping that pattern identical across the module's activities matters, because ARouter groups routes by the first path segment, and a mismatched group would be easy to miss. Since this activity is Kotlin, the route table for it is generated only if the module runs the ARouter compiler through kapt with the module-name argument set. I still need to check the build configuration for that. The Java activities need the annotation processor as well.

The fragment setup is changing at the same time. The fragments are probably being moved to Kotlin with plain var properties, so the calls become assignments to recipeHisId, changeType and paramList. A Kotlin property cannot be set through a setX call from Kotlin code, so the old calls would stop compiling. The order does not change: paramList is assigned before showRemark, which redraws the remark from it.

A test should pin down two things. Navigating to "/zrReferral/ZrOnlineBuyMedicineActivity" must resolve to this activity. After a config emission and with a known hisRecipeId and changeType, both tabs must receive those values and show the remark built from the new list. The null-safe calls on onShopBuyFragment also need to stay harmless while it is not created.